The row image loader in the snatching list adapter refers to Glide through short, unclear names such as `f_2`, `c_2.d` and `l.c_2` instead of the library's public API. That makes it hard to read and probably stops it building against the real library. It should use Glide's documented classes and methods, and keep the same loading, placeholder and error images.

Right now `getView` builds a request with `c_2.d(getContext()).a(...)`, loading a Uri made from `Urls.baseLoad.getValue() + path`. It then applies two option objects: `a(R.drawable.emptyimage_s)`, which acts as the error image, and `b(android.R.drawable.stat_notify_sync)`, which acts as the placeholder. Finally it calls `a(imageView)`. These overloaded single-letter calls hide whether each drawable is the placeholder or the error image. I plan to write it with `Glide.with`, `load`, `apply`, `RequestOptions().error` / `.placeholder` and `into`, the same way the sibling adapters and fragments are being moved over.

I'm keeping the same shape: one builder variable and separate `apply` calls. I could chain everything or merge the options into one `RequestOptions`, but keeping the shape makes the change a plain rename with no change in behaviour, and it matches the other call sites. The key detail is the mapping. `a` on the options object becomes `error` and `b` becomes `placeholder`. If I swap them, the row shows the empty image while it loads and the sync icon when loading fails. The URL concatenation stays as it is, so the path must still be relative to the base load URL. A check should confirm that a row shows the sync icon while its image loads and `emptyimage_s` when loading fails.